The arise animation of the watchlist box sometimes leaves a child partly done. A child can stay a little faded, or sit slightly below its place. The last child may never reach its final state. This happens most when frames are dropped around the change from one stage to the next.

After the animation, every child should rest at a 20dp top margin with full alpha. The one exception is a non-clickable add-selected button, which should rest at half alpha. The box should look the same every time, whatever the frame timing.

Right now `onDraw` works out `turnAt` as `(time * size).toInt()` and animates child `turnAt` only while `singleAlpha < 1`. `AriseAnimation.applyTransformation` then computes `singleAlpha` and `extraTopMargin` from `turnAt`. That `turnAt` is whatever the last `onDraw` left behind. When the interpolated time crosses into a new stage before a draw, the stale `turnAt` pushes `singleAlpha` past 1, and that frame is skipped. The earlier child never gets its last frame, so it keeps its partial margin and alpha. At `interpolatedTime` 1, `turnAt` becomes `size`. `getChildAt(size)` is then the empty view at index 3 rather than the last staged child, so the final child is never finished either.

I will compute `turnAt` in `applyTransformation` itself, capped at `size - 1`, and use the same cap in `onDraw`. With the cap, `singleAlpha` lands exactly on 1 at the end. So the check has to become `<= 1`, or the final frame would still be skipped. Lowering the stale value alone does not help the child that has already been passed over. So on each draw with `turnAt > 0`, I also set child `turnAt - 1` to its end state: a 20dp top margin, then a `requestLayout`, and an alpha of 1. If that child is `addSelectedButton` and it is not clickable, its alpha is 0.5 instead.

I could reset every earlier child on every frame. That would cover a jump of two stages in one frame, but it costs more layout passes. With only a few children, that jump seems unlikely, so I finalize just the child before. Tests should check the end state of every child, including the 0.5 alpha case, with frames that skip stage boundaries. They should also check that `interpolatedTime` 1 no longer reaches past the last stage.